If the app is closed with Back and then reopened from a push notification in the same process, the home tab does not open on the pushed category. It should move to that category and clear the from-push state, as it already does on a true cold start or when the push reaches the running activity.

Today handlePush stores the cid, sets isFromPush and shows the home tab. Then, whenever IndexHomePresenter.todayClassifyList is non-empty, it calls IndexHomeFragment.applyPendingPush right away. That list is static, so it survives a finished activity. When a new IndexActivity is created with a push extra, the list still holds the old categories. The push is then probably applied before this instance's fragment and pager exist, and it is either lost or used up, so the pager never reaches the category. The non-empty check only means "categories loaded" in the running activity. So handlePush needs to know its caller. onCreate passes false, leaving the work to the home tab's own load. onNewIntent passes true and keeps applying at once when the list is loaded. Clearing the static list on destroy is another option, but it would throw away data that other code may rely on. Passing the caller's context is more direct.

The test extends the existing new-intent case. It waits for the 我的 tab, goes back to home and presses Back, and checks that the activity is finishing. It then builds a fresh activity with cid "3" and waits until the pager has an adapter and sits on item 2. Finally it asserts that isFromPush is false again.